The string helper StringUtils2.safeString is vaguely named. At a call site you cannot tell what it guards against or what it returns. A sibling helper, safeNumberString, has the same problem. Model getters across the codebase should read plainly, so that someone reviewing them sees at once that a null field comes back as an empty string, or as zero for numeric strings.

Many model getters, including chargeId, title, buttonText, price and type in RoseVideoChargeInfo, pass their field through StringUtils2.safeString so that callers never receive null. The word "safe" hides the actual contract. The numeric variant, safeNumberString, used in RssCatListItemSearch.getFlag, is just as opaque. I'm renaming the helpers to state their fallback: nullToEmpty for plain strings and nullToZero for the numeric one. This is a rename only. Each getter should return exactly what it returned before, so the helper body needs a look to confirm it really only swaps null, and does not also trim or otherwise change the value.

I'm renaming outright rather than keeping safeString as a deprecated alias. An alias would leave two names for one behaviour, and every call site is in this project anyway. That means updating every caller in the same pass, across the RSS, house-search, bookmark and contact models and also toString in RankListMoreInfo. Anything left over, such as the helper's own tests, will fail to compile. A test should pin down that nullToEmpty(null) returns "", that a non-null value comes back unchanged, and that nullToZero(null) returns "0".